Leaving a detail screen while its data is still loading lets the background request's UI callback run anyway. It dismisses the progress dialog and updates views on an activity that is already destroyed. Callbacks that finish after the screen is gone should do nothing.

In WorkFlowTransferJobDetailActivity, progressShow is set to true before the request starts. The runOnUiThread callback returns early only when progressShow is false. Otherwise every outcome path dismisses the non-cancelable dialog. Nothing in this class clears the flag, so the guard never skips anything. A request that completes after the user leaves still touches the dialog and the views of a dead activity. onDestroy currently only calls super. The many sibling activities have the same flag-and-guard pattern and the same empty onDestroy, so I want one consistent fix rather than cancelling each worker thread. Those threads are plain Runnables with no handle kept, so cancelling them would be more invasive.

The smallest fix that fits is to set progressShow to false in onDestroy before calling super. The existing guard then turns late callbacks into no-ops. The comment above the check needs rewording, because it currently says the callback runs on every completed load. I apply the same change across the other activities. Two, RoleManageActivity and EditMailActivity, have no onDestroy yet and need one added. A test should show that a callback finishing after onDestroy leaves the dialog alone, and that one finishing while the screen lives still dismisses it.